The view binding classes look up their child views through `R.ViewIds`, but generated Android resource ids live under `R.id`. These lookups should resolve against the real view ids so the bindings compile and find views like btn_save, edit_signature, rl_finish and title.

In ActivitySignatureBinding's bind method, each lookup stores an id taken from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. When a view is missing, the code breaks out of the `missingId` block so the error can name that view. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member. That means the binding either fails to compile or does not match the ids declared in the layout. The fix is to point every lookup at `R.id`. I leave the order of the lookups, the `break missingId` flow and the field names as they are. The title lookup keeps the layout id `title` for the field `tvTitle`.

The same rename is needed in the other binding classes: setting-reward, add-shipping-address, base toolbar, crop image, unfollow message, and probably others I should search for. Any leftover `R.ViewIds` reference will stop the build. A test should inflate the signature layout and check that bind succeeds and that each field is non-null.